The application class can't be built against the real libraries it depends on. Its calls into Dagger-Android, MultiDex, Joda-Time for Android and the Evernote job library, and the reference to the Dagger component, use short names that none of those libraries' public APIs provide. Startup setup should run exactly as it does today: crash reporting, injection, fonts, icons, time zones, ads, preference defaults, the reminder job creator and the notes database. The difference is that every step should be written against the libraries' public, documented API so the app compiles and behaves as expected.

Right now `MyApplication` implements `dagger.android.d_2` and overrides `c()`, which returns `dagger.android.b_2`. `attachBaseContext` calls `androidx.i.a_2.a(this)`. `onCreate` builds the graph through `AppComponentImpl.builder()`, calls `a.a.a.a.a_2.a(this)` after Iconify, and registers `ReminderJobCreator` through `com.evernote.android.job.i.a(this).a(...)`. None of these names is clear, and none matches a type or method those libraries publish. The class therefore can't compile or link against them, even though the surrounding comments make the intent obvious.

The fix is to name each call by its public API. The class implements `HasActivityInjector` and overrides `activityInjector()` returning `AndroidInjector<Activity>`. Multidex setup becomes `MultiDex.install(this)`, and time zone setup becomes `JodaTimeAndroid.init(this)`. Job setup becomes `JobManager.create(this).addJobCreator(...)`, and the graph is built through Dagger's generated `DaggerApplicationComponent`. I could instead add local wrapper classes that keep the short names and forward to the real ones. That would only keep unreadable names alive and add a layer nobody needs, so I'm calling the libraries directly.

The order of startup work stays the same: Fabric first, then injection, then ViewPump, Iconify, Joda, AdMob, preference defaults, jobs and the database. The null-before-`onCreate` behaviour of the injector accessor stays as it is; the comment there still applies. `androidInjector` and `viewPump` keep their `@Inject` fields. The Glide module has the same naming problem. It moves to `AppGlideModule.applyOptions`, with `LruResourceCache` and `InternalCacheDiskCacheFactory`, each passed the same 10 MB size as before.

There is more to check. An `ApplicationComponent` interface needs to exist with a builder exposing `application(...)` and `build()`, and with an `inject(MyApplication)` method on the component, so that Dagger generates the matching class. The other files that use the old names probably need the same treatment.

A test should confirm that the project compiles. It should also check that after `onCreate` the `activityInjector()` result is non-null and `viewPump` is injected, and that the reminder job creator is registered with the `JobManager`.